Two spots in the Gantt canvas's height and row-label layout code cast values to int that are already int, which triggers redundant-cast warnings and makes the arithmetic look like it involves floating-point or long values. The casts should go, with layout staying exactly as it is.

In the preferred-size calculation, the height is TOP_MARGIN plus an (int) cast around BOTTOM_MARGIN + i2y(corridorView.size()). When drawing row labels, ys is an (int) cast of Math.floorDiv over the sum of i2y(i) and i2y(i + 1). Neither cast converts anything. i2y probably returns int, and the int overload of floorDiv returns int. The width expression is different: it multiplies 93600.0 by xZoom, so it really is double, and its cast stays.

I'll just drop the two casts and change nothing else. Before that, I need to check that i2y and BOTTOM_MARGIN really are int. If either were long or double, the uncast expressions would no longer fit Dimension's int constructor or an int ys, and compilation would catch it. With int operands, the values are the same bit for bit, including floorDiv rounding down on negative sums. So there is no behaviour to pin down with a new test. A clean build and an unchanged rendering are enough.